Two problems show up on the patrol map screen. First, pressing "开始" with no location fix gives the wrong message: the user is told they are too far from the river instead of being told positioning failed. Second, tapping a map marker that is neither an interest point nor a patrol record, such as a start or end marker, can crash the screen. The wanted behaviour is the correct positioning message, and a tap on such a marker that simply does nothing.

The start handler in ScottMap runs its checks in this order: river data loaded, then judgeDistance(), then currentlon == 0. Without a fix, currentlon is still 0, and the distance check runs against that unset position. It most likely fails and shows "距离河段太远，无法巡河", so the user never sees "定位失败，请移至空旷地带或检查网络", the message that tells them what is actually wrong. I'll move the location check ahead of the distance check. This fixes the message, and judgeDistance never runs against a zero coordinate. The river-data check stays first. Each failure still toasts and returns, so isStart stays false. The comment that states the order has to change to match.

In onMarkerClick, any marker whose object is not a String gets cast straight to CruiseRecord. A marker with a null object or some other type would throw ClassCastException or, probably, NullPointerException once the record is used. I'll narrow the else to an instanceof CruiseRecord check so other markers do nothing. That is simpler than giving start and end markers a dummy object. Whether the listener returns true for those taps still needs a look, since that decides if the map's default marker behaviour runs. PatrolRecordActivity's listener has the same cast and needs the same guard. Tests should cover three cases: start with river data loaded but currentlon at 0 shows the positioning toast; a start or end marker tap causes no crash; a record marker still opens the detail view with its snippet passed on as "index".